The photo action row in the blood-pressure screen still refers to the icons by their old lowercase names (photoLibrary, photoCamera). The icon object now exposes them under capitalized names, so the row no longer builds. The row should compile again and keep the same two icons.

PhotoActionsItem lays out three ActionTile entries in a row. Each has Modifier.weight(1f), so they split the width into thirds with the 8dp spacedBy gaps. The first two tiles take their icons from AppIcons.photoLibrary and AppIcons.photoCamera. AppIcons now declares PhotoLibrary and PhotoCamera as lazily built ImageVector properties, in the same capitalized style as FitnessCenter and Medication. The lowercase references therefore no longer resolve.

The fix is to point the two tiles at the capitalized properties. Labels, click handlers (launchPicker, launchCamera) and weights stay as they are. The third tile already uses Icons.Filled.Edit and is unaffected. I am not adding lowercase aliases to AppIcons, because one naming style keeps the object consistent. Other callers of the old names, probably in the medication screen, still need a look. A test should confirm that the row renders three equal tiles, with the library and camera icons on the first two.